The tests for the mine screens (phone binding, settings) sign in a member before the screen opens. Right now they can turn flaky. While they wait for member info, each check can send another member-info request. A reply that arrives late can then overwrite member data that the screen under test has already written. Sign-in should fetch the member once, wait for that one reply, and leave member data alone afterwards.

Today PhoneBindingTest.signIn and SettingActivityTest.open call MemberHandler.getInstance().requestMemberInfo(null). They then wait with waitFor until MemberHandler.getInstance().getMemberInfo() returns non-null. The helper's own note says polling getMemberInfo() asks again each time. If so, waitFor sends a fresh request on every check, so several requests can be in flight at once. Any of them can land after the test has moved on, and a late answer would clobber what the screen wrote. It is probably worth confirming exactly when getMemberInfo triggers a request, but the remedy is the same either way: stop polling through the handler.

I'll put a static helper in MineTestBase, next to loginQQ and loginWx. It issues a single requestMemberInfo with a real CallBack. onSuccess stores the model in a one-element array, and the helper waits until that slot is filled. waitFor also lets the app's clock run, so delayed steps still run during the wait. onFail and onFinish do nothing. If the request fails, the wait simply doesn't finish, which probably surfaces as a timeout inside waitFor rather than a silent pass. onSuccess may report isFromCache. I accept whichever reply comes first, since one is enough to seed the screen. Both tests then call the helper in place of their two lines. Their existing assertions should keep holding once the stray late writes are gone.